The interstitial manager tells the game engine about interstitial outcomes with a bare number: it sends message 131, with -1 when no interstitial will be shown and 0 when one closed normally. Other Java classes that talk to the engine also use raw message numbers. The meaning of these numbers lives only in comments, so they are easy to mistype, hard to search for, and can drift from the engine side without anyone noticing. I want every engine message sent from this code to refer to one shared, named definition of the message ID, with unchanged behaviour.

Today SBCInterstitialManager calls mSBCEngine.sendMessage(131, ...) in several places. These are the caching path when no ad system is online, the show path when no ad gets bound, the show path when nothing is cached and the device is offline, the caching-timeout cancellation, and the normal dismissal. The second argument carries the outcome: -1 means failure or no ad, and 0 means a normal close. The only links between 131 and "interstitial ended" are comments, such as the one above the first call and the one above the dismissal. ChartBoostSystem's more-apps callbacks send the same 131 and SBCAccelerator sends 193 the same way, so the magic numbers are spread across files.

I plan to give each outgoing message ID a named constant on SBCGameActivity, the class that already acts as the engine bridge and is reachable from everywhere. Using local constants in each class would still repeat the number, and a separate constants class would add a file without clear benefit. The constant names the message, MESSAGE_OUT_INTERSTITIAL_ENDED, while the -1/0 result codes stay as literal arguments with their existing comments. They are a payload convention and not message IDs, so leaving them alone keeps the change narrow. The comments that mention "message 131" get reworded to use the name, so they do not point at a bare number.

The constant's value must be exactly 131, or every failure path would silently stop reaching the game. I also still need to check that the accelerator constant equals 193. A test should pin down those values and confirm that each failure path still sends -1 and dismissal still sends 0. I also need to search for any other raw sendMessage numbers elsewhere in the project.